The custom dimension's ID, 420, is hard-coded separately in the portal placer item and in the world provider. If someone changes it in one place and misses the other, the portal item would stop respecting the dimension. The ID should have one shared definition.

Today PortalPlacer checks `world.field_73011_w.field_76574_g != 420` before placing its 2x2 of `PopularBlocks.pinkPortal`, so no portal goes down inside the custom dimension. PopularWorldProvider, meanwhile, assigns `field_76574_g = 420` in its own setup. The two literals only agree by coincidence of editing. Changing the ID in the provider alone would let the item place portals inside the dimension again. Registration code elsewhere probably also carries the number and still needs a look.

I'll put the ID as a single constant on the main mod class `MMOs`, as `MMOs.DIMENSION`, and import it in both files. That is a central spot, though these two files today reach for shared values in CommonProxy and PopularBlocks, not MMOs. Nothing in the placement logic itself changes. A test should confirm that using the item inside the dimension places no blocks, and that outside it four portal blocks appear.